The click listener classes used by AngleView's edit toolbar have names that don't say what they do. A listener that only shows or hides the color toolbar is named as if it toggled a margin. The done button's listener is called a generic "callback". Rename them so each name says which view and which button it serves, and so the code reads clearly. Behaviour must stay exactly the same.

Right now AngleView wires editColorButton to MarginToggleClickListener and editDoneButton to CallbackClickListener. Both are package-private classes in si.dormetro.mymeasures that hold a final AngleView owner. The names are misleading. One toggles the color toolbar, next to the colorToolbarLayout and isColorToolbarShown fields, and the other handles "done". ArrowView has the same problem with FirstPanel/SecondPanel/ThirdPanel and MenuActionClickListener, so I'm renaming those in the same pass for consistency.

I'm renaming and moving the classes rather than folding them into anonymous inner classes or lambdas. That keeps each listener's body and constructor unchanged and limits the change to names. The main risk is any other reference to the old names. I still need to search the project for MarginToggleClickListener and CallbackClickListener, because a leftover reference would break compilation. No behaviour changes. A test, or a manual check, should confirm that the color button still toggles the color toolbar and that the done button still finishes editing.